The Lists state in related events builds its toString output through an oddly named StringBuilder factory (android.support.v4.media.a_2.a) and a ToStringUtils.appendAndClose helper. That indirection makes a simple data class harder to read and keeps it tied to these helpers. It should print exactly the same text, "Lists(liveStream=..., inPerson=..., onDemand=...)", using plain Java string building.

Today Lists.toString gets its StringBuilder from android.support.v4.media.a_2.a, which is seeded with "Lists(liveStream=". It appends liveStream and inPerson with their separators, then hands the builder, onDemand and ')' to ToStringUtils.appendAndClose to finish the string. Both helpers have unclear names, and the file imports strings.ToStringUtils only for this one call. I will build with new StringBuilder and chain append(onDemand).append(')').toString(). That is probably what appendAndClose does, but I should check its body to confirm it adds no quoting or other formatting. Then the ToStringUtils import can go.

The same pattern appears in many sibling classes, and they get the same treatment so each toString reads alike. The comment noting that the label is "Lists" and not the class name still holds. A test should fix the exact output for sample lists, including empty ones, so "Lists(liveStream=[], inPerson=[], onDemand=[])" comes out unchanged.